The eODK print and send tests are the only ones forced into Robolectric's native graphics mode, so they do not run like the rest of the suite. They should run in the default graphics mode. The print test must still prove that the printed page is the form preview at the printer's paper size, even if it cannot decode the QR code.

EodkPrintTest and EodkSendTest carry @GraphicsMode(NATIVE) because the print form measures and draws itself. The print test's strongest check is that the QR code on the printed page decodes to the regulations URL. That only works when the bitmap holds real pixels. In the default graphics mode, drawing probably leaves the page with nothing a QR reader can decode, so that assertion has to go once the annotation is dropped from both classes.

I want a check that holds in either mode and still ties the page to the preview. The paper is 72 mm at 203 dpi, which gives 576 pixels, so I assert the decoded page's width is 576 within a delta of 1 to allow for rounding. The form is a receipt, so I also assert that it is taller than wide. The page count, the print-out file and the refusal to reprint the original stay as they are. The class comments still say "graphics are native" and need a look. The send test needs only its annotation and import removed, but I should confirm it makes no pixel-level assertions.